The book category screen misbehaves in three cases. When loading categories fails with an error, no "no network" message appears. When the server answers with a failure status, the loading spinner keeps spinning beside the error toast. When the list is built fresh, the categories the server returned never show up. The screen should always stop loading, show an error when the fetch fails, and list the categories it received.

Right now fetchCategories starts result as an empty BookCategoryResult, so when the try block throws, a non-null object comes back. The post-execute check then takes the "has a result" path, and the no-network branch only runs when getBooksByTypeTotal itself returns null. Starting result at null sends fetch failures to that else branch, which already hides progressBar and shows toast_no_network. I prefer that to adding a separate error flag on the result, because that branch already does what a failure needs. The "0" status branch shows result.getMsg() but never hides progressBar, so I hide it there too. In the branch that sets category.books to a new ArrayList, the list stays empty, so the adapter gets nothing. I fill it from result.getBookTypeInfoList().

Edge case: getBookTypeInfoList might return null, and addAll would then throw. I should check how the parser builds it. Tests should cover three things: a thrown fetch shows the no-network toast and hides the spinner, isOk "0" hides the spinner, and a fresh load hands the returned categories to the adapter.